On a tablet the dashboard grid shows the right number of columns at first, but once the grid is detached and attached again the column count can come out wrong. Every recompute should start from the span count the app asked for, so the layout stays the same however often the view is reattached.

ColumnGridLayoutManager works out a column count from `lastSpanCount` in `onAttachedToWindow` and again in its global layout listener. Both paths apply the result through the overridden `setSpanCount`. The listener does this by fetching the layout manager from the RecyclerView and casting it to GridLayoutManager, which still dispatches to the override. The override saves whatever it is given into `lastSpanCount`. So after the first layout, the remembered value is the computed count rather than the requested one, and the next attach or layout pass computes from that. The count can drift.

I could keep a second field for the applied count. A narrower contract is simpler to honour, though: only values a caller passes in are remembered. So I route the computed values through `super.setSpanCount` in `onAttachedToWindow`, and through `ColumnGridLayoutManager.super.setSpanCount` in the listener, and drop the cast. I also update the comment on `setSpanCount` to say this. In `DashboardTest.tabletAddsColumns`, the test should assert 2 columns, remove the grid from its parent, add it back, and assert 2 columns again.